The table that turns accessibility action ids into names for toString matches on bare numbers (1, 2, 4 … 2097152). Nobody can check by reading it that each number matches the platform action it is named after. The table that registers the compat actions and their argument types uses the same bare numbers, and there a mismatch has probably already crept in. Both places should refer to the platform's own action constants, so each mapping can be checked against the platform by reading it. The printed names and ids must stay the same.

Today actionName in NodeInfoCompat is a switch on integer literals, one power of two per platform action, from 1 for ACTION_FOCUS up to 2097152 for ACTION_SET_TEXT. After those come the android.R.id.accessibilityAction* entries such as ACTION_SHOW_ON_SCREEN, ACTION_SCROLL_TO_POSITION and ACTION_SCROLL_UP, which already use platform identifiers. So half the table is symbolic and half is magic numbers, and the only way to trust the numeric half is to compare it by hand with the platform documentation.

The numbers matter because the static block in AccessibilityActionCompat is written the same way. Its comment says the ids run from 1 to 2097152 and that 16 becomes CLICK. Reading that block next to this switch shows the problem. Id 131072 is registered with SetTextArguments, yet this switch names 131072 ACTION_SET_SELECTION, and SetTextArguments' own Javadoc describes itself only as the type for "the action with id 131072". With bare numbers, pairing an argument type with the wrong action is easy to do and hard to spot.

I want both tables keyed by the AccessibilityNodeInfo.ACTION_* constants, with an import of android.view.accessibility.AccessibilityNodeInfo here. Those fields are static final ints, so they are compile-time constants and valid as case labels. The values are the same ones the literals encode, so every string actionName returns for a given id stays the same. I prefer this to keeping the literals with a trailing comment per line, because comments can drift just as the numbers did. I also prefer it to defining a private set of constants in this package, which would only move the magic numbers somewhere else. Using the platform's names lets the compiler and the reader check the mapping directly.

In AccessibilityActionCompat, the same substitution makes the 131072 entry read ACTION_SET_SELECTION. Its argument type should then describe a selection, not text. I plan a separate SetSelectionArguments type for it, and I will reword SetTextArguments' Javadoc so it names the set text action rather than a number. The ACTION_SET_TEXT id (2097152) is currently paired with ScrollInDirectionArguments, and that pairing still needs a look while I am there. I should also check whatever reads argumentType for the set selection action, since that type changes.

There are few edge cases here. Duplicate case labels would be a compile error, so swapping in constants cannot silently merge two entries. The android.R.id resource ids below are unrelated values and are untouched. The switch's fall-through for unknown ids stays as it is. I have to spell each constant name exactly, including ACTION_CLEAR_ACCESSIBILITY_FOCUS and the two MOVEMENT_GRANULARITY entries, so each label resolves to the intended action and not a neighbour. The compiler will catch a misspelled name but not a swapped one.

A test should call actionName with each AccessibilityNodeInfo.ACTION_* constant and assert the returned string equals that constant's own name. That pins the table to the platform rather than to numbers. A second check should assert that the registered action for ACTION_SET_SELECTION carries the selection argument type and that ACTION_SET_TEXT no longer carries SetTextArguments' old id. Together these guard against the pairing drifting again.